Several methods in the file system access class hold their FileConnection in a local variable called currentDir. In renameFile, deleteFile, getFileSize and the read-only existence check, that connection always points at a single file, never a directory. The name misleads anyone reading or debugging these methods into thinking a directory handle is involved. Please give the local a name that says what it actually holds. Renaming, deleting, checking existence and reading sizes must behave exactly as they do now, including what each method returns and which exceptions it lets through.

Each of the affected methods opens a FileConnection with Connector.open on rootUrl plus a file path and keeps it in a local named currentDir. renameFile opens the old path and calls rename with just the last segment of the new name. deleteFile deletes when mustExist is set or the file exists, then reports success by checking that the file no longer exists. The existence check opens the file with Connector.READ and returns whether it exists. getFileSize opens it the same way and casts fileSize to int. None of these connections is a directory. The name probably comes from code elsewhere that does walk directories, and it now misleads readers of these four methods.

I am renaming the local to fileConnection in all four methods. A shorter name like file or conn would be vaguer. The methods already take String parameters named file, filename and fileOld, so a local called file would sit awkwardly beside them in deleteFile and renameFile. fileConnection states the type and its role, and it does not collide with any parameter. The rename stays inside each method body because each declares its own local. I still need to search the rest of this class for other currentDir locals. Any that really refer to a directory should keep the name. Alongside this, StringTable and Logger get similar readability renames of locals. Their behaviour is not touched either.

This is naming only. The control flow, null checks, close calls and try/catch blocks stay exactly as they are, with the identifier swapped and nothing else. That includes the inner null check before close in renameFile and the second close attempt after the if block in deleteFile. The comments stay put, including the German note on the rename call. The point is that a reviewer can confirm nothing changed just by matching names. Any change to how these methods handle errors belongs in separate work.

Since behaviour does not change, the main check is that the class still compiles. The compiler will catch any leftover currentDir in a method where I renamed the declaration. Existing tests for these methods should still pass unchanged. If there are none, a small set is worth pinning down. Renaming within a directory should leave only the new name. Deleting a missing file with mustExist false should return true. Deleting an existing file should return true. getFileSize should match the written length. The existence check should return false for a path that does not exist.